ColorFaker picks which colour to apply by comparing attribute indexes against bare numbers 0, 1 and 2. These only work while the order of R.styleable.CustomLinearLayout stays fixed. Adding or reordering attributes would quietly apply the wrong colour, so each case should be tied to its actual attribute.

The switch on attr matches literal indexes. Index 0 sets the background colour, index 1 casts the view to ImageView and calls Tools.applyColor, and index 2 sets the text colour only when the view is a TextView. The comment above the switch already calls these "Attribute indexes within R.styleable.CustomLinearLayout". So the numbers are just copies of the generated index constants. They silently depend on how the declare-styleable block is ordered. I'll switch each case to the named constant: CustomLinearLayout_backgroundColorName, _imageColorName and _textColorName. Those are probably compile-time constants in R, which a case label needs; in a library module R fields are not final and this would not compile, so I should check which kind of module this is.

Behaviour for the current attribute order stays the same. The ImageView cast still has no check, so that hazard remains. The comments still say "Index 0/1/2" and would read better if they named the attributes. A test should inflate a view with each attribute and confirm the right colour is applied to it.